Several places across the UI code pass bare integers to Android framework calls. Examples are the mode argument of getSharedPreferences, view visibility values and progress dialog styles. Readers have to remember what 0, 1, 4 or 8 mean. The wanted outcome is that these calls state their intent by using the platform's named values, with no change in behaviour.

In NavDrawerToggle, both drawer callbacks check fragment.drawerLearned. If it is false, they set it to true and open the "ljp" preferences with a literal 0 as the mode, store navigation_drawer_learned, and then invalidate the options menu. The 0 is the value of Context.MODE_PRIVATE. Writing the constant keeps the exact behaviour and makes it obvious that the file is private to the app. That means importing android.content.Context here. The same literal shows up in the adapters that read "show romaji", so I'm changing those too for consistency. The same kind of magic numbers appear in the fragments: setVisibility with 0, 4 and 8, and setProgressStyle with 0 and 1. These map to View.VISIBLE, INVISIBLE and GONE and to ProgressDialog.STYLE_SPINNER and STYLE_HORIZONTAL.

I'm not pulling the duplicated preference-writing block in the two callbacks into a helper. The goal is readability of the constants only, and that refactor would widen the change. Since the values are identical, there is no new logic to test. A quick check that the drawer-learned flag still persists after opening or closing the drawer is enough.